The recharge code names its values misleadingly, which makes it hard to follow. In the card recharge path the amount to charge is called "balance" and the order identifier is just "id", although they are sent as "amount" and "orderid". In the channel recharge path the order identifier arrives as "productId", and the cash card, card number and card password travel under the names "serverUrl", "extraData" and "signature". Parameter and field names should say what the values really are, across the card and channel recharge paths. What is sent to the pay server must not change.

Today `cardPay` takes `id` and `balance`. If a card number and password are both present, it passes them straight to `sendCardPay`. Otherwise it builds a dialog that shows `balance` as the recharge amount and calls `sendCardPay` on confirm. `sendCardPay` puts `id` under "orderid" and `balance` under "amount", with "paytype" "3", and calls `send` with `balance`. So "balance" is really the amount to charge, not an account balance, and "id" is the order id. The channel path has the same problem in a worse form. `RechargeDialog.show` builds a `ConfirmPayClickListener` from its id, cash card, card number and card password. The listener stores them by position as `productId`, `serverUrl`, `extraData` and `signature`, then hands them on to `startRecharge`, which sends `productId` as "orderid".

I am fixing this by renaming only, not by restructuring. Every call passes its values by position and the order already lines up, so renaming the parameters and fields is enough. Adding a holder object for the card data would also work, but it would touch more code than the confusion calls for. In this file, `id` becomes `orderId` and `balance` becomes `amount` in both `cardPay` and `sendCardPay`, including the amount label in the dialog and the anonymous click listener that captures them. In `RechargeDialog`, `show` gets the same two renames. In `startRecharge`, `productId` becomes `orderId`, and the three misnamed strings become `cashCard`, `cardNo` and `cardPwd`. `ConfirmPayClickListener` needs matching renames for its fields and constructor parameters, and for its call to `startRecharge`.

The only risk I see is shuffling argument order while renaming. Neighbouring parameters are mostly plain strings, so a swap would still compile. I will keep each position exactly where it is. `startRecharge` still does not use the card values, and I leave that as it is. Any other callers of these methods probably need a look to confirm they are unaffected, since their signatures keep the same types and order.

A test should pin down the request parameters sent to the server. For a card pay with a card number and password supplied, "orderid" should equal the order id passed in, "amount" should equal `String.valueOf` of the amount, and "paytype" should be "3". For the channel path, "orderid" and "amount" should be unchanged from before.